While a training is being measured, opening a finished training from the history and editing its counts, distance or calories silently swaps the measured training out of the service. Later GPS fixes then get credited to the edited one. Editing a past training should change only that training, and the live measurement should keep running and accumulate distance normally.

In MeasureService, setCounts, setDistance and setCalories each load the training for trainingId from the database. They assign it to the service's trainingData field, update it and call back. That field is the training the location handling works on, so editing any other training hijacks an active measurement. The fix is not to drop the assignment altogether. When nothing is being measured, or when the edited training is the active one, the in-memory copy should still follow the edit; otherwise the next save would probably overwrite it. So all three setters share one rule: load the edited training into a local and replace the field only if trainingData is null, its status is 0, or its id matches.

The stop path has a related hazard. gotAddress runs asynchronously and reads the trainingData field, which may have changed by then. So I capture the stopped training in a final local and pass it to a sendTrainingData overload. The test starts a measurement and opens a finished training in mode 0. It edits rows 4–6 and then sends a fix about 20 m away. It asserts the finished training keeps 1500 m and the measured one gains roughly 20 m.